In the search conversation list, when binding a row throws partway through, a recycled row can keep the previous conversation's record text and avatar image. The exception is also silently swallowed. Failed rows should show empty record text and the default avatar, and the failure should be logged so it can be diagnosed.

Right now getView in SearchConversationListAdapter hides holder.dateTv before the try, so a throwing bind does not leave a stale date behind. The same does not happen for holder.recordTv or holder.headImge. Those views are only set inside the try. If an exception fires before they are assigned, a recycled convertView keeps the previous conversation's text and picture. The catch block is empty, so nobody learns the bind failed.

I'll reset the two views next to the date reset: clear recordTv to an empty string and set headImge to R.mipmap.ic_headimg_default_man. This keeps the pattern the existing comment describes. Resetting inside every failure path would be clumsier and easy to miss. In the catch I'll call LogUtils.e(e). Its exact signature still needs a check. The row still keeps anything set before the failure, apart from what is reset up front.

A test should bind a row and then rebind the same convertView with data that throws. It should assert the text is empty and the avatar is the default.